Tidy two spots in PlayableADActivity that copy a value into a redundant local before using it. `buildMarketUrl` renames its parameter into a second variable, and `startDownload` copies `campaignId` into a misspelled `campainId`. The noise should go while behavior stays exactly the same.

`buildMarketUrl` takes `appleUrl` and at once assigns it to `clickTargetUrl`, and every later line in the method works through that second name. `startDownload` copies the field `campaignId` into a final local named `campainId` only to pass it to `StatusReporter.getInstance().reportStatus` together with `StatusCode.REQUIRE_STORAGE_PERMISSION`. Neither copy does anything. The `startDownload` local is final, but there is no lambda or inner class after it, so it is not needed for capture. The misspelling suggests it is left over from an earlier version.

The smallest fix is to name the parameter `clickTargetUrl`, which keeps the empty check, the error log and the rest of the method as they are. In `startDownload` I pass the field directly. Reading `campaignId` once, either way, gives the same value. Callers pass the argument by position, so nothing outside this file changes. Existing tests should cover this: the empty-URL path should still return "" and the missing-storage-path case should still report the status and return early.